On the dashboard, a user with no stored login or with no parent-student id is sent down the parent-student loading path. Only an empty-string id gets the regular dashboard state loading. Missing or null ids should load the regular dashboard the same way an empty id does.

Right now DashboardViewModel reads the login from preferencesHelper. It takes getParentStudentId() when the login exists and null otherwise. It then branches on String.valueOf(parentStudentId).length() == 0. String.valueOf(null) yields "null", which has length 4. So only an empty-string id launches DashboardStateCollectorCoroutine. A missing login or a null id falls into DashboardParentStudentCoroutine, which probably expects a real id to work with. The existing comment even admits this behaviour, but it is not what we want.

The smallest fix is to check for null explicitly before the length test, so null and "" both take the first branch. I'm keeping String.valueOf rather than casting, because the id is typed as Object and its concrete type is unclear. Other values, such as a whitespace string or a numeric id, still go to the parent-student branch. I'll update the comment to match. A test should pin down four cases: a null login response, a null id and an empty string each launch the state collector, and a non-empty id launches the parent-student coroutine.